Tapping a frame category in the frame panel only works when the category adapter's select listener is a particular dispatch wrapper around the frame panel. The click handler casts its way down to the frame panel's view pager and category list. Any other listener crashes on the cast. The tap should simply tell whatever listener is attached which category was picked, and then mark that category as selected.

Right now the FrameCategoryAdapter click branch casts adapter.selectListener to DispatchCallback and takes its source as a FrameModelItem. It then reaches into that item's contentPager and calls setCurrentItem. Last, it fetches categoryList's adapter, checks that it is a FrameCategoryAdapter, and calls selectItem on it. So the click path is tied to one concrete listener and that listener's internal views. Any other ItemSelectListener fails with a ClassCastException. The pager/category index coupling lives in a click handler that has no business knowing about it.

I plan to keep adapter.selectListener typed as the adapter's ItemSelectListener interface and call onCategorySelected(bindingAdapterPosition) on it. The frame panel's own implementation then moves its pager, which keeps the same-index assumption inside the panel. I'll also call adapter.selectItem directly on the adapter that was clicked, instead of looking it up again through categoryList. The existing bounds check and null-item check stay. The debug log and the "frame_select_category" tracking event also stay. The interface method and the listener implementation probably still need a look elsewhere. A test should check that tapping position N calls onCategorySelected(N) once and highlights item N.